The activity-selection dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. Its labels are set only from outside before it is shown, so they are gone on restore. The dialog should come back with the same six choices instead of crashing.

Right now SelectActivityDialog gets its labels only through setContent, which stores the list in a field. When the view is created, the dialog reads list.get(0) onward to label the six checkboxes, and a comment there already warns that this throws if fewer than six labels were supplied. On configuration change or process death, the framework rebuilds the fragment through its no-arg constructor and nobody calls setContent again. So list is null and the view creation fails. The fix is to keep the labels in the fragment's saved state. In onSaveInstanceState I copy the list into an ArrayList, because putStringArrayList needs one and the caller may have passed some other List. Where the view is built, if list is null and savedInstanceState is present, I restore it from the bundle.

I could instead pass the labels through fragment arguments. That would mean changing how every caller builds the dialog, and setContent is the existing entry point, so saved state keeps callers untouched. Restoring only when list is null means a fresh setContent still wins. If list was never set, nothing is saved and the crash stays, as before. A test should recreate the dialog, for example through a recreated activity or a FragmentScenario, and check that all six checkboxes still show the original labels.